The PsServerInfo tests only check the fallback case. When no lookup server answers, queryServerUrl returns the built-in addresses. Nothing checks the normal path: the lookup server answers, its address is used, and the answer is reused instead of asking again. I want a test for that path. It should confirm the query is made once and carries the right service id. Other test classes will need to point the lookup at a local server, and a throwaway local lookup server, the same way, so that setup should be shareable rather than copied into each test class.

Today PsServerInfoTest has one test. It opens a ServerSocket on port 0, records the port and closes it, so nothing listens there. It then points the lookup at that dead address and asserts that queryServerUrl falls back to the built-in URLs for "uss" and "rwebdsk". The redirection works through a static helper, pointLookupAt. That helper writes files/lds.cfg under a fake data folder in the cache dir and installs a com.lenovo.ChangeServerAddress package through the Robolectric package manager shadow, with its dataDir set to that folder. The helper is package-private in this class. Yet the same override mechanism, and the pay variant com.lenovo.ChangePayServerAddress, will be needed by tests for other classes.

I am moving that setup into a testutil.ConfigApp class. It gets a general install(context, packageName, firstLine) and a pointLookupAt wrapper for the ChangeServerAddress package. The wrapper keeps the call site readable, and the general form covers other settings packages. I'm not adding a second copy per test class, because the lds.cfg layout is one fact about the code and should live in one place. The context becomes a field built from RuntimeEnvironment.getApplication(), since both tests need it.

For the success path I need something real to answer HTTP, so I'm using a local LookupServer stub from a localserver package. I configure it to answer sid "russ001" with a fixed URL. This pins the mapping from the "uss" name to the "russ001" sid, which probably needs a check in PsServerInfo itself. The test calls queryServerUrl for "uss" twice and expects the stubbed URL both times. It also expects exactly one request to /addr/2.1/query, which is what proves the caching. The first recorded request must carry sid=russ001.

On edge cases: the stub must be stopped in a finally block so a failing assertion doesn't leak a listening socket into later tests. Cached state in PsServerInfo could also leak between tests. That probably needs a look, since the cache may be static and outlive each Robolectric test.